The rank list adapters color the nickname with a standalone helper that takes the view as an argument. Now that the nickname view is a dedicated gradient marquee text view, the coloring should be applied through that view type, the same way in every rank list.

Right now RankListItemGameAdapter calls the top-level setGradientTextColor, passing holder.getView(R.id.tv_nick) with vipGrade and color_333333 as the fallback. The view type is left untyped and inferred from the helper's parameter. The nickname view is meant to be a GradientMarqueeTextView, so I want to fetch it as that type explicitly with holder.getView<GradientMarqueeTextView>. Then I can call setGradientTextColor as a receiver-style call on it, probably an extension in room.userstyle, and keep the same vipGrade and default color. That means importing GradientMarqueeTextView here.

RankListLucyGiftItemAdapter and RankListRoomItemAdapter get the identical edit so all rank lists stay consistent. RankFragment also moves its countdown timer calls to finish(true) and remainingMillis/totalMillis. The tv_nick element in each item layout needs to be a GradientMarqueeTextView, or the typed getView will fail with a cast error at runtime, so I still need to check those layouts. A test should bind an item with a VIP grade and one without, and confirm that the gradient or the color_333333 fallback is applied.